On the trade verification screen, tapping the pay button right after the screen opens can send the user straight to card payment. This happens before the order total has loaded. It also happens for totals over 1000 before the e-token binding query has answered. The pay button should do nothing until the total is known and, for totals over 1000, until the binding status is known. That way a large payment is never routed without the e-token check.

Right now onClick for btn_fukuan decides the route only from bindStatus. bindStatus stays null until the e-token query answers, and that query starts only after the total is parsed and found to be above 1000. A null bindStatus falls through to the last branch, which pays by card directly. That is correct for a small total, but the same state also covers two other cases: the total has not loaded yet, and a large total is still waiting on queryEToken. So an early tap takes the wrong route. I can't tell these apart from bindStatus alone. I'll record two facts at the point where the total is parsed: that the amount is ready, and whether a bind check is needed (totalAmountFloat > 1000, the same condition that triggers queryEToken). The click handler then breaks out early if the amount isn't ready, or if a bind check is needed and bindStatus is still null.

One edge case: if the e-token query never answers, the button stays inert for large totals. That seems better than skipping the check, though a retry path probably deserves a look. Tests should cover a tap before the amount loads (nothing happens), a tap on a total above 1000 with no answer yet (nothing happens), a total of exactly 1000 (pays by card), and a total above 1000 with bindStatus "1" (goes to CardpayActivity).